The wish list item details screen has several problems around the camera and the cost field. Its `newInstance` factory hands back a new-item fragment instead of a details fragment. When camera permission is missing, the screen asks for it, but this screen never handles the answer. Its own permission handler waits for the wrong request, expects two results for a single permission, and builds "Permission Granted/Denied" toasts without ever showing them. The cost also appears as a bare number instead of in the local currency format. The screen should open as itself, react to the camera permission answer with a visible message, and show the cost as currency.

Right now `newInstance(int page, String title)` in the details fragment builds and returns a `WishListItemNewItemFragment`. Anyone who uses this factory gets the wrong screen. I'll make it build a `WishListItemDetailsFragment` with the same `PAGE_NUMBER` and `TITLE` arguments. The return type changes too, so callers of this factory need a look in case any of them were typed against the new-item fragment.

Both camera image click handlers call `ActivityCompat.requestPermissions(getActivity(), ...)` when permission is missing. The comment there even says the result goes to the activity's callback. So this fragment's `onRequestPermissionsResult` is not where the answer arrives. Even if it were called, it has three faults. It checks `requestCode == 0` instead of `MY_CAMERA_PERMISSION_CODE`. It reads `grantResults[1]` even though only the camera permission is requested. And it calls `Toast.makeText` without `.show()`. I'll switch both handlers to the fragment's own `requestPermissions`, so the result comes back to this fragment, and I'll update the comment to match. The handler will compare against `MY_CAMERA_PERMISSION_CODE`, check only `grantResults[0]`, and show the toasts. The `grantResults.length > 0` guard stays, which still covers an interrupted request where the result array is empty. With no caller left, the `ActivityCompat` import goes. The related new-item and simple details fragments get the same treatment, so all three ask for and handle the permission the same way. Tapping again after granting is still needed to open the camera, and the comments already say so.

The cost line calls `String.format(getCost().toPlainString(), NumberFormat.getCurrencyInstance())`. That uses the cost text as the format string and passes the formatter as an argument that is never used. The result is the plain number, not currency, and any `%` in the text would be read as a format directive. The intent is clearly currency display, so I'll call `NumberFormat.getCurrencyInstance().format(getCost())` directly. The comment that `getCost()` must be non-null still applies, and I'll note the currency format in it.

One edge case is that the output now depends on the default locale. It also includes a currency symbol and grouping. If anything in this fragment reads `editCost` back into a `BigDecimal`, that text will no longer parse cleanly, so I need to check for such a listener before relying on the new format. The simple details fragment is gaining a `NumberFormatException` guard on its cost watcher for similar input. The date, publisher and catalog number fields are untouched.

Tests should check three things. First, `newInstance` returns a `WishListItemDetailsFragment` whose arguments hold the page and title. Second, `onRequestPermissionsResult` with `MY_CAMERA_PERMISSION_CODE` and a one-element `grantResults` does not throw, and shows the granted or denied toast. An empty array should give the denied path, and an unrelated request code should do nothing. Third, with a fixed default locale, a known cost renders exactly as that locale's currency formatter produces it.